Two things in the sermon library are untested today. First, a pastor's sermon outline ("Outline / key points") is never checked to be saved and shown again when the sermon is reopened. Second, there is no coverage for deleting a sermon and restoring it. That flow is: Delete, confirm in a dialog, watch the sermon leave the library, find it under Archived, restore it, and land back on the editable sermon. Both flows matter for journeys J8 and J7, and a regression in either would go unnoticed. Tests should cover both end to end, against the stub backend.

The sermon publishing test already signs in an admin and opens the Sermon Library. It fills in the title and main scripture, toggles publish, saves, and asserts the stored sermon's title, mainReference and status. It then waits for the title to reappear in the library. It never types an outline, never asserts `outline` on the stored sermon, and never reopens the sermon. So the round trip of the outline field through save and display is unchecked. I want to extend that test rather than write a new one. It already stands on the new-sermon form, so typing into the field labelled "Outline / key points" is one extra step. The form is long, so I scroll to that field before typing. After the library lists the sermon, I click it and wait for the outline text, which proves the detail view renders what was saved.

Delete and restore is a separate journey, J7, so it gets its own test. I seed the stub state with a `CongregationRoutes.Sermon` directly instead of creating one through the UI. That keeps the test focused on archiving, and it gives me a handle on the same object so I can watch its `archivedAt`. This relies on the stub mutating that instance in place on delete and restore. Probably it does, but it needs a look; if it replaces the record instead, the await would never see the change.

The awkward part is the confirmation. The detail screen's button and the dialog's confirm button are both labelled "Delete", so a plain text match would be ambiguous once the dialog opens. I match the confirm as text "Delete" that has a dialog ancestor, using hasAnyAncestor with isDialog. Before clicking it I wait until that node exists, because the dialog appears asynchronously. After confirming, I wait on the backend: archivedAt becomes non-null. Then I wait on the UI: the library shows "No sermons", which is the only sermon-list evidence that it disappeared.

Next I open the Archived list, wait for "Living Water", open it, and wait for "Restore". Clicking Restore should clear archivedAt on the server. Once restored, the screen should offer "Edit" again, which distinguishes a live sermon from an archived one. That wait confirms the UI refreshed to the restored state rather than only the backend changing.

The edge cases worth pinning are these. The confirm must come from the dialog, not a second tap on the screen's button. The library's empty state must appear after archiving. The archived detail must offer Restore rather than Edit. Both assertions need to span backend and UI, so a UI that merely hides the item, or a backend call whose result the screen ignores, would fail. The class doc comment should mention J7 alongside J8. Two imports, hasAnyAncestor and isDialog, come in for the dialog matcher, along with the stub routes type for seeding.